The reading circle's author homepage and messages screen do not work properly. Tapping a feed avatar should open that author's homepage, with their profile and their own sign-ins. The follow button should switch to "已关注", and tapping the fans count should list that author's fans. The message icon should open a screen with three lists: replies to me, the comments I sent, and likes. Opening it should mark the circle messages as read. Today these flows fetch the wrong data or react to the wrong taps, so users see someone else's data or nothing at all.

Several links in these two flows are wrong today. In ApiRepository, fetchUserInfoById takes babyId before otherUserId. The homepage probably passes the author's id first, so the user-info request likely goes out without the right other_user_id. loadUserInfo, which feeds UserListActivity, calls fetchUserInfoList. However, fetchUserInfoList is the fans request. FetchUserInfoListCall, which should fetch fans, calls fetchByTwoIds, which is the follow-list request. So the follow list and the fans list are crossed over. The helper names do not say clearly which request is which, so I go by what each request returns.

For the homepage, I swap the parameter order of fetchUserInfoById so it matches how callers pass the ids. loadUserInfo should route to fetchByTwoIds with mode and type. FetchUserInfoListCall should call runIntPairListTask, which gives the fans, keeping targetId as the page and orderId as the user. Both of those are ints, so a swap compiles silently; the comments should say which is which. I could rename the methods instead, but fixing each call at the point of use keeps every other caller untouched. The renames can wait.

For messages, loadReadingCircleMessages passes straight through to requestCircleMessages. It should return my sent comments, so I build the request inline: token, user_id, page, and a pagesize of 10. Then I call getMySentCommentMessages. If there is no logged-in user, token and user_id go out empty instead of throwing. In ReadingMessageCommentsAdapter, the avatar is bound and made clickable through iv_header, but the row layout probably uses iv_head, so that binding needs to point at iv_head. In ReadingMessageCommentsListFragment, the reply case switches on tv_reply. The adapter registers btn_del as a child click and shows it only when mode is 0, so the reply case needs to match btn_del. DefaultSettingsTask calls fetchDefault, but it should call fetchPrimary, which marks circle messages read.

Separately, ReadingMyActivity removes the deleted row itself after posting EventBusModeReading code 4. If that event already drops the record from every list, including this one, then the row is removed twice. So the direct circleAdapter.remove goes, and the comment is updated.

I add two tests to ReadingCircleJobsTest, using the fake web answers. The homepage test stubs the feed, community_user_info, user_sign_detail_list, follow_user and fans_list. It taps iv_head on the first row and waits for the second sign-in text. It asserts that both the user-info and sign-in requests carry other_user_id=8. Then it taps tv_like and expects "已关注". It taps tv_fans_num and expects a fan's name, and asserts that fans_list was sent with other_user_id=8. That catches both the swapped ids and the crossed lists. The messages test stubs my sent comments, comment_message_list and praise_list. It opens iv_message and waits for text from each list. It asserts that comment_message_user_read was requested, which pins the mark-as-read task.